The trade tab's tests never check paging or fingerprint pay. The flash exchange records test only looks at the demo account's first page: it accepts up to twenty rows and checks that the list or the empty view shows. Nothing checks that scrolling to the last row of a full page loads the next one, either in the records or in the OTC advert lists. Nothing checks that, once fingerprint pay is turned on in the settings, an exchange asks for the fingerprint and goes through. These are everyday flows, and a silent break in any of them would go unnoticed.

The current `myFlashExchangeRecordsOpenFromTheTab` signs in as the demo account, opens the records and waits for the `SwipeRefreshLayout` to stop refreshing. It then checks only that at most twenty rows show, and that the list and the no-data view match the row count. So the test passes whether the account has zero records or a hundred. A next page that never loads goes unnoticed. I want the test to build its own history so the expected counts are exact.

For the records, I make a fresh account with `newEmail` and `newAccount(email, "100", false)`. The "100" is probably the USDT it is funded with. I send 21 exchanges through the API: the first for "2", the rest for "1". Twenty then fill the first page exactly and one spills onto a second. Because the first exchange has a different amount, I can tell it apart. The list probably shows the newest first, so the oldest record should end up at index 20 and show "2.0000 USDT". That pins both the paging and the order. I wait for exactly 20 rows, bind row 19 so the adapter reaches its end, then wait for 21. Waiting on row counts replaces the wait on the refresh spinner, so the `SwipeRefreshLayout` import goes.

Seeding through the API needs `api`, `ok`, `signIn`, `PAY_CODE` and `USDT` in the trade tests. Today they live in the IMO tests' base class, so I move them up into `AppTest`, where every test class can reach them. That means `ImoTest` drops its copies and the imports that only they used. `TradeSteps` probably reaches them through `AppTest` then, but that still needs a look.

For the OTC lists, the merchant publishes twenty adverts at 6.5 CNY, each for 100. The demo account then opens the sell page, `otcPage(main, 1)`, and waits for 20 rows. Touching row 19 should fetch more. The existing "7.10 CNY" advert, which other tests open as the page's first row, must now appear at or past index 20. This is the main edge case: these adverts would shift that advert off the first row for the rest of the run. So the cleanup sits in a `finally`. It signs in as the merchant again, lists the merchant's adverts with request 65 on page 1, and cancels every one priced 6.5.

For fingerprint pay, I take the shadow reader from `DeviceKeyStore.fingerprintReader()`. I turn the switch on in `SettingActivity`, enter the pay password and wait until the switch reads checked. Back on the trade tab, I pick a pair, type 0.01 and tap exchange. The tap should show the fingerprint dialog fragment under the tag "myFragment" in the trade fragment's child manager. It should do that even when the user profile is not loaded yet, so the app probably has to load the profile first and then ask. I am not sure the app does that today. The same goes for the tab's late reload clearing the amount after a pair is picked, which would break this flow. Both behaviours may need fixes in the app code, and I still need to check them.

The tests should pin down the following. Exactly 20 rows show first and exactly 21 after the last row binds. The oldest exchange appears last, with its amount. The OTC next page carries an advert that was not on the first. After a successful fingerprint, and once the main looper has idled 1600 ms, the `shandui_suc` toast shows and the app moves on to `MyFlashExActivity`.